The reading user-score list presenter no longer builds against the shared ExcellentEntity. That entity now uses different constructor parameter names, so the mapping from each score record into ExcellentEntity fails to compile. The list should build again and map each record to the same values as before. It must stay consistent with the excellent-list presenter that fills the same entity.

Right now the presenter walks tResult and, for each record, builds an ExcellentEntity with the named arguments readRecordId, userName, userIcon, score, createTime, isRead, userId and isSelf. The shared entity's parameters are now id, name, avatar, score, time, repairSubmit, createrId and isMyself, so these named arguments no longer resolve. The excellent-list presenter does the identical mapping, and I am updating it the same way. Other callers are also moving to the shared library's API, such as roleId used as a property and TimeUtil from the lib package. That suggests the entity probably lives in the shared library now. I will rename the arguments rather than add a local copy or alias of the entity, because both screens should go on sharing one model.

The values must not change. An empty createTime still gives -1, and otherwise TimeUtil.string2Millis parses it. repairSubmit is true only when statusStr is 0 or 3. isMyself still compares createrId with SpUtil.getUserId(). I will update the comment so it uses the new names. Adapters that read these fields probably need checking too. A test should check both the -1 fallback and the parsed time, both statusStr values (0 and 3) against any other value, and isMyself for the current user and for another user.